In the "mine" events list, the activity field `pageOffset` is misleadingly named. It does not hold a page offset. It records the last list end position at which a load was already considered. Give it a name that says what it holds, so readers stop confusing it with the real `offset` field.

Right now `pageOffset` lives on ActivityEventsListMine beside `offset`. The scroll listener compares it against `firstVisibleItem + visibleItemCount` when that sum equals `totalItemCount`. It then stores that end position after deciding whether to start a MineLoadTask, so repeated onScroll calls at the same end trigger at most one load. `refreshList` and MineLoadCallback.onError reset it to 0 so the same end can fire again. Nothing about it is page-based, so I'm renaming it to `lastEndPosition`. I'm not changing the logic, and I'm not folding it into `offset`, which probably tracks the request offset.

This is a pure rename. The field declaration, its assignment in `refreshList`, the reset in onError, both uses in MineScrollListener and the comments describing it all have to follow. The test in EventAddJobTest assigns the field directly, so it must switch to the new name too. The existing test still covers the behaviour: a bottom reached offline starts no request and leaves `loading` false. I should also search the project for any other reference to `pageOffset`.